The Stock Connect buy and sell pages need their dependencies injected before they can run. ScopeModule already provides injection for the other Stock Connect pages, such as the quota, withdrawal and commission/deal query pages, but not for these two. Without that, the new trading pages have no way to be wired into the app.

ScopeModule is the single class that implements every page injector interface: HomePageInjector, QuotaQueryPageInjector, HKWithdrawalComponent, the today commission, today deal and history commission query injectors, and the view-model entry points. Each page gets an override with an empty body, for example injectMembers for HistoryCommissionQueryPage. The new HKTransactionBuyPage and HKTransactionSalePage extend Hilt-generated bases, Hilt_HKTransactionBuyPage and Hilt_HKTransactionSalePage, which probably look up an injector for their own page type. Since ScopeModule implements no such injector for them, nothing can satisfy that lookup.

I am following the existing pattern. I add two small interfaces, HKTransactionBuyPageInjector and HKTransactionSalePageInjector, each with inject(page). ScopeModule implements both, with empty bodies like its neighbours. I keep the two injectors separate rather than writing one shared injector for the common base. The generated base of each page probably casts to its own injector type. A test should check that ScopeModule is an instance of both interfaces and that opening each page does not fail when it casts to its injector.